The alarm screen tests do not open the analog alarm screen the way a user does. They call the setup method on the event thread, with the string, jar and object number passed in directly. Because of this, a broken route from the jar screen or the string setup to "Voltage Alarms" would still pass. The tests should reach these screens through the real buttons: the overview, the string, the jar, then Voltage Alarms, or string setup for the string-level alarms. That way they cover the navigation users depend on.

Right now openAnalog(s, jar, object) calls main.analog.SetupAnalogProperties on the EDT. It hand-picks the object (1 for a jar's voltage, 7 for the string voltage), passes Main.ReturnToOverviewButton as the return button, and gives fixed maxI and scale values. That only checks that the screen renders once it is handed the right arguments. It does not check that the jar screen or the string setup actually supplies those arguments. Other screen tests in this round are being moved the same way, to clicking real buttons instead of calling Setup* methods or stubbing them.

So I'm dropping the object parameter, since the button path decides the object. The helper first clicks ReturnToOverviewButton so that every call starts from the overview. This matters because the test opens screens one after another. It then waits until main.xport.pbtBatStringBatteries[s] > 0, because the "String s" button is probably not usable until the jar count arrives. For a jar, it clicks "String s", then "Jar n", then "Voltage Alarms". For jar 0 it clicks main.StringSetupButton[s] and then "Voltage Alarms", which leads to the string's voltage alarm setup. I am not sure whether string setup asks for the password at that point. The existing test calls enterPassword after the first open and not after the later ones, and that still needs checking.

The copy test keeps its assertions: jar 1's hihi shows 14500, the copy reaches jar 4 and string 3, and after reopening, jar 4 and string 2 show the copied value along with their own readings. If those still pass after the switch to buttons, that shows the real navigation picks the right object and jar for the copy buttons.